A surgical case's pre-op questionnaires can't be opened from the visit details today. The case doesn't remember which visit (CSN) it belongs to, so nothing knows which visit's questionnaires to load. The server sends the case's CSN with the case data. Patients should be able to tap "answer questionnaires" on a surgical case row and land on that visit's pre-op questionnaires.

Right now SurgicalCase parses name, description, the two instruction strings, procedures and pre-op questionnaires from XML. It carries them through a Parcel. It has no idea which visit it belongs to. The new questionnaire row for a surgical case calls the listener's onOrganizationSelected with the case's CSN and a null organization, so the model has to hold that CSN. I'll add a csn field and read it from a "csn" child tag in the same lowercase switch that handles "name". The server probably already sends that tag. I'll also expose a getCsn() getter.

The Parcel order is the part that's easy to get wrong. The write and read order have to match, so csn goes first in both writeToParcel and the Parcel constructor, ahead of name. If the tag is absent, csn stays null. Then the caller passes null on, and I should still check how the questionnaire opener handles that. A test should parse XML with a csn tag and check that it round-trips through a Parcel alongside the existing fields. It should also check that XML without the tag still parses with a null csn.